Null checks in this activity and across the codebase go through an opaquely named helper, `l_2`, with methods `e`, `f` and `u`. From a call site it is hard to tell what each one checks. The calls should use the standard, clearly named Kotlin intrinsics, so that the null-check intent is readable and consistent everywhere. Behaviour must stay the same.

In `WebActivity`, `replaceFragment` checks the support fragment manager and the transaction it begins with `l_2.e`. The view-model factory does the same for the `k0` it gets from `m0`. Each call passes a decoded message string. The other files use the same call shapes: `l_2.e` wraps returned values, `l_2.f` guards incoming parameters, and `l_2.u` sits before `throw null` for an uninitialized property. That pattern maps directly onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll switch to those rather than rename or wrap `l_2`, because the standard names say what they do.

Here only `e` is used, so every call becomes `checkNotNullExpressionValue`. I'll keep the exact arguments, including each `StringDecoder`/`StringDecoderB` call with its index, and I won't touch those strings. The `l.z.d.l_2` import gets replaced by `kotlin.jvm.internal.Intrinsics`. The `l.g_2` and `m_2` imports stay. The other files need the same swap, some using fully qualified names. The project build should pin this down, along with a check that a null value still throws at the same call.